When a driver takes a transport request, its step should land on the request's timer screen. Today the navigation host has no entry for that destination, so the timer screen never renders. The driver cannot see the countdown or the ready/reject actions for the taken request.

The host's navEntryOf maps each Destination to a NavEntry; the TaskStaffDetailScreen one wraps RouteScreen with a typed view model and view state, then calls the matching DriverScreens body. The TaskStaffDetailScreen branch is an example, while the rent-car onboarding branch's body is BasketItemLayout.OnboardingScreen. app.navigation3.TimerTransportRequestScreen has no branch, so landing on it has nowhere to go. I'll add one in the same shape, keyed by destination.toString() with an empty map, using TimerTransportRequestViewModel and TimerTransportRequestViewState from app.route4 and DriverScreens.TimerTransportRequestScreen as the body. I'm not inventing a special-case composable, because every other destination goes through RouteScreen and this should too.

This depends on other pieces. The view model has to be resolvable, so ComponentFactory needs a kind that builds it with its dependencies, now including TaskRunner. The view model itself needs its handleEvent/onStart wiring. A test should check that navigating to TimerTransportRequestScreen yields an entry whose content resolves that view model and renders the timer body. It should also check that two instances with different keys don't collide.